The cheque repository now exposes its current state (advance-refund data, sales-return data, operation, bonus state, gift card) as Kotlin properties, not getter and setter methods. GenerateReturnUC still calls the old getters, so it no longer compiles. It should read the same state through the property form and behave exactly as before.

GenerateReturnUC reads the pending advance-refund data first. If that data is present, it builds an advance refund. If not, it falls back to the sales-return data and builds a sale refund. When neither is present it throws NoSalesReturnData. The two getter calls, getCurrentAdvanceRefundData and getCurrentSalesReturnData, are the only things that need to change. They become reads of currentAdvanceRefundData and currentSalesReturnData. This matches the other use cases, which now read currentOperation, currentBonusState, giftCard and currentDemandOperation, and write currentAdvanceRefundData as an assignment. I keep the precedence and the elvis chain as they are. The null-safe let calls stay too, since both properties are presumably still nullable. The lazy read of sales-return data is also unchanged, because the property is only read when no advance refund exists.

Any other callers of the old getters across the project probably need the same change. I should check that setCurrentSalesReturnData, which takes two arguments in DoReturnUC, is still a method. Existing tests should pin down three cases: an advance refund wins when both kinds of data are present, a sale refund is produced when only sales-return data exists, and NoSalesReturnData is thrown when neither exists. Mocks of the repository will need to stub the property getters in place of the old methods.